The constant holding the statement that drops the video table is misnamed. It reads as if it deletes a "create video" statement, which does not match what it does or how its neighbours are named. Rename it so it says plainly that it drops the video table. This keeps the upgrade path readable and the helper's naming consistent. Behaviour must not change.

In LocalDBHelper, the onUpgrade path drops three tables in turn: SQL_DELETE_USER_SETTINGS, SQL_DELETE_FAVOURITE_TABLE, then SQL_DELETE_CREATE_VIDEO. The third constant holds "DROP TABLE IF EXISTS " plus VideoTable.TABLE_NAME, but its name reads like it removes a create statement. I'll rename it to SQL_DELETE_VIDEO_TABLE, which follows the SQL_DELETE_FAVOURITE_TABLE pattern. I'm also fixing the one reference in the upgrade method. The SQL string itself stays exactly as it is.

The constant is private static final, so its only uses are probably inside this class. The one use I know of is the execSQL call in the upgrade, and a quick search should confirm nothing else mentions it. This is a pure rename, so the statement, the drop order and the recreation afterwards all stay the same. The existing comment is still accurate: upgrading still drops all three tables, so saved data is lost. No new test is needed. An upgrade test, if one exists, should still show the video table dropped and recreated.